In the anti-vault-dupe command listener, the local names `adm` and `dp` say nothing about what they hold, which makes the blocking logic hard to follow and review. Rename them to describe their contents: the configured denied message and the listed command being compared. Behaviour must not change. This matches a readability pass happening across the other listeners.

In `onPlayerCommand`, `adm` holds the string read from "AntiPlayerVaultsDupeMessage". `dp` iterates over "AntiPlayerVaultsDupeCommands". For each entry, the first word of the message is compared to it ignoring case. The command is cancelled, and the coloured message sent, only when the player is neither on the ground nor op. Neither name tells a reader any of this. I'll call them `deniedMessage` and `command`. `deniedMessage` already names the same idea in `CommandProtectListener`, and `command` is the loop variable name used there too.

This is a pure rename inside one method. The config keys, the comparison, the `isOnGround`/`isOp` check, the cancellation and the `translateAlternateColorCodes` call all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I'm deliberately not touching the matching logic or the repeated `split` in this pass. A test should confirm that behaviour is unchanged. A listed command from an airborne non-op is cancelled and sends the message, while grounded players, ops and unlisted commands pass through.